The watermark view for style 73 does not build. It calls a binding inflate method and view fields (timeText, dateText, nameText, placeText and their layouts) that its layout binding probably does not provide. The sibling marks 71, 72 and 74 have the same mismatch. Mark73 should compile against its binding as it is and show the same thing it is meant to: the clock, the date, a name row and a place row. A time edit should still refresh both the clock and the date.

Mark73 inflates its layout in two ways. When type is 0 it uses the plain one-argument inflate followed by addView. Otherwise it calls inflateAttach with the parent and true. Then update() fills the time row with the "HH:mm" pattern and the date with "yyyy.MM.dd". The date has no edit key of its own. Update also fills the name row under key "name73" and the place row under "didian73". The attached path and every field access depend on members that the binding class probably lacks. Its inflate overload seems to take (inflater, parent, attachToParent), and its views seem to be exposed as binding1 to binding7. I need to check that layout to confirm this. Renaming ids in the layout would touch shared XML and the other marks. It is less invasive to point the Java at what the binding already exposes.

The mapping has to keep each text paired with its own container. The time layout is binding1 and the time text is binding2. The date text is binding3. The name layout and text are binding4 and binding5, and the place layout and text are binding6 and binding7. In onValueChange, the time-based branch must still update binding2 and binding3 with exactly the same patterns as update(), or the format changes after an edit. The type==0 branch stays as it is. Marks 71, 72 and 74 need the same adjustment. A test should confirm that the module builds. It should also confirm that the attached Mark73 shows the time as "HH:mm" and the date as "yyyy.MM.dd", and that a time edit updates both texts.